The exchange form screen still imports its layout, style and picker classes from old package locations: layout, style, and a picker class called PickerField. Those packages and the picker class have since been renamed across the project, so this screen no longer lines up with the rest of the code. Please move it onto the current package and class names so it compiles against them. The date and time pickers should behave exactly as they do now.

ExchangeFormScreen imports BorderLayout, GridLayout2 and LayoutFactory from layout, Spacing from style, and PickerField from picker. It declares exchangeDateField and exchangeTimeField as PickerField, and its createDatePicker and createTimePicker helpers build PickerField instances. The date helper calls setType(1) and the time helper calls setType(2), and each sets a line border and a system font created with the arguments 64, 0, 0. The other screens moving in step, such as DateSelectDialog, UserSearchDialog and DateTimePanel, now refer to layouts.*, styles.Spacing and picker.DatePicker. So the old package paths here are stale, and this file breaks once those packages are the only ones that exist.

The fix is a rename only. I switch the imports to layouts and styles, and I replace PickerField with DatePicker in the field types, the helper return types and the constructors. I could keep a PickerField alias, but that would leave two names for one class. DatePicker is also used for time-only pickers through setType(2), so the name is a little misleading, but I follow the project-wide choice rather than invent a separate one. I still need to check that DatePicker exposes the same methods this file calls, which are setType, getStyle and whatever createDatePicker sets after the font. No behaviour changes, so the useful test is that the screen compiles and that both pickers still open in date and time mode respectively.